The leave balance list fails when the server returns a short final page (under 20 rows) without a "totalEmp" field: the page-number calculation breaks and the rows are never shown. Short pages should load normally whether or not the total is present.

Right now, when the "data" array has fewer than 20 entries, the code calls pager.setPageNo with jsonObject.getInteger("totalEmp")/20. getInteger returns a boxed Integer, so if the response has no "totalEmp", the division unboxes null and throws a NullPointerException. That stops the handler before the items are parsed from data and shown. The short-page case is exactly where the server may leave out the total, so the last page is the one that probably fails.

The smallest fix is to add a null check on getInteger("totalEmp") to the same condition, so the page number is only overwritten when a total exists. Otherwise the pager keeps its current value, and the increment that the comment says follows still runs. I'm not inventing a fallback total, because any guessed value could make the page count wrong. I'll update the comment to say the reset applies only when totalEmp is present. A test should cover a short page with no totalEmp (items still parse, page number unchanged) and a short page with totalEmp 45 (page number set to 2, before the increment the comment describes).